The order-return screen, and the dispatching screen next to it, read items, pay records and bank account names out of the order models with explicit casts such as (SimpleOrderItem), (ReturnOrderItem), (PayRecordModel) and (String). This suggests the collections come back raw or untyped. Now that those getters return properly typed lists, the casts are noise: they clutter the code, draw redundant-cast warnings, and would hide a real type mismatch. I want these call sites to read values straight from the typed getters, with the same behaviour on screen.

In the return screen, several places pull elements out of model lists and cast them by hand. The title line appends the first entry of getCustBankAccountName() cast to String. The return-item rows for type 0 cast each getItems() element of simpleOrderModel to SimpleOrderItem. The other branch, and the warehousing dialog, cast returnOrderDetail.getItems() elements to ReturnOrderItem. The member-card check casts each getPayRecords() element to PayRecordModel before calling getPayment().contains("会员卡"). These casts only made sense while the getters handed back raw lists. With generic element types on the models, the compiler already knows each element's type, so every cast here is redundant.

I'm dropping the casts and leaving everything else alone. The null and size guards, the loop bounds, the setTag calls that SaveReturnOrder relies on, and the break after payCard is set all stay as they are. I could also rewrite the index loops as enhanced for-loops, which typed lists would allow. I'm not doing that, because i may matter inside those loop bodies and because I want this cleanup purely mechanical. The same reasoning covers DispatchingActivity. Its loop casts each simpleOrderModel.getItems() element to SimpleOrderItem three times to build a ProdItemModel, and those casts go too.

One risk to keep in mind: the cast removal only compiles if the model getters really do declare typed return types, for example List<SimpleOrderItem>, List<ReturnOrderItem>, List<PayRecordModel> and List<String>. I still need to confirm that on SimpleOrderModel and on returnOrderDetail's class. If the lists are filled by JSON deserialization, generics don't change runtime contents, so nothing changes there. A wrong element type would now fail at the call site instead of at an explicit cast, which is equivalent. Other places that still cast these getters' results would keep compiling but should probably be cleaned up the same way, and that needs a search.

Since nothing changes behaviourally, a compile is the main check. A quick run of the return screen for both type 0 and the return-detail path would confirm a few things: the bank account name still follows the amount with no separator, the item rows still render, the member-card payment still sets payCard, and the dispatching list still shows product ids, names and employees.